The new-followers screen in NewFollowersActivity has two problems. Its list's LinearLayoutManager is built with only an orientation and a reverse flag, without the activity context it needs. Its random pick of suggested users also goes through a util ListUtils shuffle helper that should go away. The screen should build its layout manager with the activity as context. It should also keep showing up to three shuffled users, and show nothing when the list is null.

Right now onCreate calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). A LinearLayoutManager wants a Context first, so I'm passing `this` along with the vertical orientation and no reversal. MyBlockingsActivity has the same problem and gets the same fix, so the list screens stay consistent. In the users observer, usersSize already treats null as an empty list, but the shuffle goes to ListUtils.shuffled(it) with the raw, possibly null value.

I'll shuffle with CollectionsKt.shuffled and give it the same null-to-empty fallback that usersSize uses. Then the count and the shuffled list always come from the same source, and the util.ListUtils import can be dropped. CollectionsKt is already in use in this file, so this adds no new dependency. The subList(0, 3) cut when there are at least three users stays as it is. Other callers of ListUtils still need a look before that helper is removed. A test should check three cases: a null list gives an empty populate, two users are both passed through, and ten users are cut to exactly three.